The Lorvevel firmware-update tests only exercise AB1568 earbuds. AB158x buds take a different update path, where the control's LE Audio manager runs the update on the agent's link and commits it, and nothing checks that this path streams the firmware file up to the reboot and applies the image. The AB158x path needs the same end-to-end coverage as AB1568, so regressions there are caught.

Right now `connect(chip)` wires a Lorvevel headset at the fixed `MAC`, sends the connect job message for that address, and waits until the process-wide `SdkManager.instance` has a new connector at status 1012 with a FOTA control. `updateStreamsTheFileUpToTheReboot` drives an AB1568 through `startFwUpdate`, `assertRebootAndApply` and `assertImageIn`. I want the same flow for an AB1585 chip. The catch is that the SDK manager is a singleton. If an AB158x test connects at the same `MAC` an earlier AB1568 test used, the manager would probably hand the existing control over to the AB1568 link at that address. The test would then pass or fail for the wrong reason.

So the AB158x test needs its own address. I'll add an overload `connect(chip, mac)` that threads the address into both `engine.wire` and `JobMessages.connect`, and keep `connect(chip)` delegating with `MAC` so existing callers don't change. That is cleaner than changing the shared constant or trying to reset the singleton. The new test connects an AB1585 at 00:11:22:33:44:77, starts the update, and pins down the same outcome as AB1568: the file streams up to the reboot, the update is applied, and the image ends up in the headset. A comment should say why the address differs.